The receipt query's test-data helper and variable serialization are out of step with the rest of the payments queries, which are moving to one shared query builder and the standard Apollo JSON writer API. ReceiptQuery still depends on an old top-level buildQuery helper, imports a WithdrawalReceiptFragment2 that is probably no longer available under that name, and writes its variable name through an unclearly named writer call. Bring it into line so the module compiles and fake receipt data builds the same way as in the other queries.

Right now ReceiptQuery builds fake response data by calling block.buildQuery() from the builders package. It imports WithdrawalReceiptFragment2 directly from app.payments.deeplink, and in serializeVariables it writes the "receiptId" key with writer.V(...). The sibling queries (CheckPromoCodeQuery, DisplayPromoCodeQuery, QuickDepositPageQuery, OutOfStateDepositPageQuery) are switching to GlobalBuilder.buildQuery(block) from app.payments.deposit.buildQuery, with DefaultInputHolder.defaultInput as the adapters argument. Once the old builder helpers go away, this file stops compiling, so it has to move with them.

I'll import GlobalBuilder and app.payments.deposit.buildQuery and call GlobalBuilder.buildQuery(block) in the Data factory. DefaultInputHolder.defaultInput is already the last argument here, so that stays. For the fragment, I'll import WithdrawalReceiptFragment and alias it as WithdrawalReceiptFragment2. That leaves every reference in the body as it is, and it matches how the other files alias fragments and resolvers. In serializeVariables I'll use writer.name("receiptId"), the readable writer method. The comment there notes that the key must match $receiptId in OPERATION_DOCUMENT, so the string literal itself must not change. The other obscure names in the file (b_2, c_2, n_2, t_2, x_2) still compile, so I'm leaving them alone in this pass.

A test should serialize variables for a known receipt id and check that the JSON is {"receiptId": "..."}. It should also call Data() with the default resolver and an empty block and confirm that a ReceiptQuery.Data is produced without errors. Whether the aliased fragment really has the same fields as the old WithdrawalReceiptFragment2 still needs a look in the adapters.